The community amenity click listener in the "more filters" screen no longer fits the fragment that builds it. The fragment class is MoreFilterFragment, but the listener is typed against MoreFiltersFragment. The fragment is also moving its shared "was anything selected" flags from the custom SelectionTracker holder to Kotlin's standard boolean reference holder. The listener must accept the same flag object the fragment creates and shares across the community rows and adapter, and it must refer to the right fragment type. Toggling amenities must still change the result count only on the empty/non-empty transitions.

Right now AmenityToggleListener keeps a SelectionTracker in `flags` and a MoreFiltersFragment in `viewModel`. On each click it records in `flags.value` whether `communityAmenities` was non-empty before the click. It then updates the list. It increments `resultCount` only if nothing was selected before. It decrements only if the list is now empty and something was selected before. A null count stays null in both directions. That logic is fine. The trouble is the types. MoreFilterFragment now creates its shared flags, such as `communityChecked`, as Ref.BooleanRef instead of SelectionTracker, and the fragment class is named MoreFilterFragment, not MoreFiltersFragment. The listener's constructor and fields no longer match what callers pass in.

The fix is to retype the listener to match. The `flags` field and its constructor parameter become Ref.BooleanRef. Every read and write of the flag moves from `.value` to `.element`. The fragment references move to MoreFilterFragment, including the local `f` used in the removal loop. I considered keeping SelectionTracker and converting at the call site, but the point of the shared holder is that one mutable object is seen by several listeners at once. A conversion would split that state, so the listener has to hold the exact object the fragment passes. The sibling listeners, UnitAmenityClickListener and RangeChangeHandler, are moving to the same Ref types, which keeps the pattern consistent.

The behaviour around the flag must not shift. The flag is overwritten at the start of every click, so the count logic depends only on the state just before that click. Because the holder is shared, a write here is visible to the other community rows and the adapter. That sharing is intended. Its meaning stays "non-empty before the last click" for whichever listener fired last. Any remaining SelectionTracker or `.value` uses elsewhere, and any leftover mentions of the old fragment name, still need a sweep so everything compiles together.

A test should drive the listener with a fresh Ref.BooleanRef and a fragment holding an empty amenity list and a known `resultCount`. The first selection should raise the count by one. A second selection should leave it unchanged. Clearing the last amenity should lower it by one. With a null count it should stay null throughout.